The analytics entry point is called through a one-letter method, AnalyticsEvents.a, across the about page, settings, home screens and dialogs. This makes event logging hard to read and hard to search. Call sites should use a descriptive method name, and a few vague local names nearby should be made clearer. Behaviour must stay the same.

In AboutUsActivity, onCreate logs "AboutUsView" through AnalyticsEvents.a. The label_upgrade click logs "Appraise" the same way before it opens the market intent. From the call site, nobody can tell that a() records an event. The same call appears in SettingActivity, AdRemoveDialog, VideoManagerActivity, SignActivity, HomeTabActivity and MainFragment. I will switch every call to onEvent with the same context, event name and params map. A rename across all callers beats adding a second alias, because two names for one thing would keep the confusion alive. I still need to check the AnalyticsEvents class itself and any callers I haven't opened, so nothing keeps calling a().

While I'm in this file, I'll rename the catch variable anf to e. Catching ActivityNotFoundException and showing "无法打开应用市场" stays as it is. The label_version case still does nothing.

There is nothing behavioural to test. A build confirms no call to a() is left. A quick check that the event names "AboutUsView" and "Appraise" still fire is enough.